Two problems show up when joining an event. In some device languages the push topic name is built with that language's own digits instead of ASCII digits, so the app subscribes to a topic the backend never sends to. Also, when sign-up returns asking to join but the event was never found or loaded, the app crashes. Topic names should always use plain ASCII digits, and a return from sign-up for a missing event should do nothing.

In onLoggedInIntoEvent the topic is built with String.format(Locale.getDefault(), "topic_%d", ...). With %d, the default locale decides which digits come out, so a device set to a language with its own digits gets a topic other than "topic_42" for login id 42, and the comment already says that is the intended name. I use Locale.US so the output stays the same on every device. The same format call exists in JoinEventWithCode and in SearchConferenceParentFragment, so those need the same fix. A test should switch the default locale to a language with its own digits, log in, and check the topic name.

In onActivityResult, when request 1500 comes back OK with JOIN_AFTER_SIGN_UP, the code reaches mEventDetail.getJointype() while mEventDetail can still be null, for example when the event was not found and the empty view is showing. I extend the check to shouldJoinEvent && mEventDetail != null, so nothing happens in that case. It would also stop the getUsersJoin branch, but that flow needs the loaded event detail the same way the button tap does. A test should open an unknown event id, go through sign-up, return OK, and assert that no activity gets started.